The forwarded-message list adapters no longer compile against the shared list adapter base classes. Those bases now expect subclasses to bind rows through a different hook and refresh data through a different method. These adapters need to follow that API so the build passes and forwarded messages still render.

ForwardListAdapter and its inner ForwardMsgAdapter both override bindItem(ViewHolder, item, position). When an outer row is reused, the inner list is refreshed by calling replaceData on the existing ForwardMsgAdapter and then notifyDataSetChanged. The base adapter contract has moved to convert(ViewHolder, item, position) for binding and setData for swapping the backing list. So the @Override on bindItem no longer matches anything, and replaceData is probably gone as well. The same rename is going through the other BaseListAdapter and BaseRecyclerAdapter subclasses, so a matching update here is the consistent choice. Keeping the old names through some bridge in the base class would leave two vocabularies in use.

The binding bodies stay as they are. Only the override name changes in both adapters, and replaceData becomes setData. I keep the explicit notifyDataSetChanged after setData, because I can't be sure setData notifies by itself and I don't want to rely on that. A useful check is that scrolling reused outer rows still shows the right nested messages after the data swap.